The privacy-agreement update check in UserPrivacyDialog no longer builds now that the agreement config item exposes its pop flag as a field rather than a method. The update dialog should keep appearing only when a newer version exists and the pop flag equals 1.

Right now the dialog compares agreeConfigItem.version with the version stored in DBManager under USER_PRIVACY_AGREEMENT_UPDATE_VERSION. It reads the pop flag by calling isPop(). It calls listener?.onCheckNotShow() when the item is null, when its version is less than or equal to the stored one, or when the flag is not 1. Otherwise it calls showPrivacyDialog with the new version. The config item model is being reworked, probably into a Kotlin class, so the pop value becomes an Int property named isPop. The call with parentheses then fails to resolve.

I only switch to property access and keep the condition exactly as it is. That way the null check, the `<=` version comparison and the `!= 1` test behave the same as before. I still need to look for other callers of isPop() across the project and update them. A test should cover three cases. With the flag at 0 and a newer version, the dialog stays hidden. With the flag at 1 and a newer version, it shows. With an equal version, it stays hidden.